In ItemViewHolder2, the adapter field that holds the shared BitmapLoader is called `sectionListener`, so anyone reading the code expects a listener, not an image loader. The field should be named for what it holds. That keeps the icon-loading path readable and in line with the renames being made elsewhere in the project.

Today the holder checks `adapter.sectionListener`. If it is null, the holder creates a BitmapLoader from the adapter's context, registers the adapter as its listener, points it at `CachePaths.coverPath` and starts it. It then calls `load` with a `UrlImageRequest`, and a non-null `CachedLabelItem` goes straight to `adapter.onLoaded`. The behaviour is fine. The trouble is the name: it suggests a section callback, while the adapter itself is the listener and the field is really the loader. I am renaming it to `bitmapLoader` and leaving the logic alone: lazy creation, one loader per adapter shared by all holders, and the immediate-result path.

The rename is not local. The field is declared on the adapter class, so the declaration has to change too. Any other reads, such as a stop or cleanup call on the loader, probably need updating and I still need to search for them. Because this is a pure rename, a compile check is the main safeguard. A test can still confirm two things: the first bind creates exactly one loader and later binds reuse it, and a cached hit calls `onLoaded` synchronously.